On the team lead board, the subtotal line never shows the board subtitle, and it is never cleared at startup. The shipping line gets all of this twice. Both subtotal and shipping should show the subtitle text, each set once.

In the binding's setup, shippingText has its tag cleared twice in a row, and subtotalText is never touched. Later, when the 0xc0080L dirty bits change, dashboardViewModelBoardSubtitle is passed to TextViewBindingAdapter.setText for shippingText twice. The comment above that block says "taxText and shippingText" show the same value, which doesn't match either. The first reference in each pair should clearly be subtotalText, so the subtotal view keeps its tag and never gets its text. I'll change the first of each duplicated shippingText call to subtotalText and fix the comment to name subtotalText.

I'm swapping the references, not just deleting the duplicates, because the comment's intent is that two views share the subtitle. No other file changes, so I still need to check that the layout and the DashboardBinding base class declare a subtotalText field. A test should bind a view model with a subtitle and check that both subtotalText and shippingText show it, and that updating the subtitle updates both.